The grid and list adapters keep the square cell dimension in a field called `with`. It reads like the keyword, or a misspelling of "width", and it hides that one value sets both width and height. Give it a clear name so readers of the layout code see the cell is square.

In PublishDynamicAdapter the constructor converts 63dp to pixels once with DisplayUtil.dip2px and stores the result in `with`. onCreateViewHolder then passes that value as both arguments to a LinearLayout.LayoutParams on the inflated view. MallMoreGoodsAdapter does the same with 78dp. OriginalImageAdapter takes the value as a constructor parameter of the same name and uses it for AbsListView.LayoutParams. Nothing is broken. The name is just misleading, and since the value is applied to both dimensions, `cellSize` says what it is better than a "width"-style name would.

This is a private field plus a constructor parameter name, so callers and behaviour stay the same. The dp values, the conversion and the layout params all stay as they are. I rename consistently across the sibling adapters that share the pattern. Other adapters using the same name probably need a quick search too. No new test is needed; the build plus the existing screens rendering the same square cells is enough.